The member annotation recorders still take the annotation's class identifier as the opaque `pd.b_2` type. Other metadata code has moved to the Kotlin reflection `ClassId`, and these recorders need to accept that type too, so the whole annotation-loading path uses one consistent identifier.

`IndexedMemberRecorder.recorderFor` takes its annotation class identifier as `pd.b_2`, an unclear type. That value flows into the same annotation-loading path that `MemberAnnotationSource.loadAnnotations` and its implementations serve. Those implementations are `AbstractMemberRecorder` and `ListMemberRecorder`, and both hand the identifier straight to the storage's `loadAnnotations`. Nearby visitors such as `StringCollector` and `FileMetadataReader` are switching to `kotlin.reflect.jvm.internal.impl.name.ClassId`, and `recorderFor` probably feeds the same storage calls. So I change its parameter to `ClassId`, in step with the interface and its implementations.

I could leave `recorderFor` on the old type and convert at the boundary, but that keeps two identifier types in one pipeline for no benefit. The method body only passes the id onward, so nothing else in it has to change. The `wc.a_2` source parameter and the indexed-signature logic stay as they are. Every caller of `recorderFor` and the storage's `loadAnnotations` still needs a look to confirm they pass a `ClassId`. The main check is that everything compiles. Beyond that, a test should show that annotations recorded for a parameter index still land under the indexed signature.